MainActivity's constructor and view-model factory override reach into the base activity's internals by hand. They poke the context-availability helper's listener list, build result-registry keys from a counter, check lifecycle state, wire observers and construct the launcher themselves, and read a cached default factory field. This ties the activity to private details of its base class and to types that are not the real androidx ones. The activity should instead use the public androidx.activity and lifecycle API for context listeners, activity results and the default view-model factory, with the same behaviour as today.

Today the constructor does two framework jobs itself. For injection it reads `contextAwareHelper`. If that helper already has a context, it calls `onContextAvailable` on the `ActivityInjector` at once; either way it then appends the injector to `helper.listeners`. For the permission launcher it takes a key of the form "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()`. It throws IllegalStateException if `lifecycleRegistry.state` is at or past STARTED, registers the key, and reuses or creates a `LifecycleContainer`. It then attaches a `ResultLifecycleObserver` and finally builds a `ResultLauncher`. `getDefaultViewModelProviderFactory` casts `defaultViewModelFactory.getValue()` to a local `ViewModelFactory` and passes it to Hilt's `DefaultViewModelFactories.getActivityFactory`.

The root problem is that this logic copies what `ComponentActivity` already does, using fields and helper types that only make sense if the base class exposes its internals. Now that the base activity is androidx's `ComponentActivity`, those internals are private. So the right move is to call the public methods that do the same work: `addOnContextAvailableListener(injector)`, `registerForActivityResult(contract, callback)`, and `super.getDefaultViewModelProviderFactory()`. The launcher field's type becomes `ActivityResultLauncher`. The override's return type becomes `ViewModelProvider.Factory`, because it has to match the real signature it overrides.

I could keep the hand-rolled registry code and just repoint it at real androidx classes. That would mean calling into `ActivityResultRegistry` and lifecycle plumbing directly and re-implementing the STARTED check, the key scheme and the observer bookkeeping. Any drift from the library would be a silent bug. `registerForActivityResult` already does the key generation, the lifecycle-state check and the observer wiring, so I drop all of it. The same reasoning rules out keeping a private helper for context listeners.

There are edge cases to keep in mind. Registration still has to happen before STARTED, so the call stays in the constructor and I keep the comment explaining why. As I understand the library, `addOnContextAvailableListener` fires immediately when a context is already present. So the "already attached" case the comment describes is still covered. The injector's `injected` flag is set before the component is touched, so a repeated call is harmless anyway. The `final int i = 0` and the `LinkedHashMap` import go. The `ActivityComponentManager` import moves to the local subclass of Hilt's manager, which also looks after the saved-state-handle holder. Whatever in this file creates or uses the component manager probably needs a look to confirm it calls `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` at the right moments.

Other pieces have to line up. `ActivityInjector` must implement `OnContextAvailableListener` with `onContextAvailable(Context)` instead of the old `inject(ActivityScope)`. `BatteryHint(2)` must be a genuine `ActivityResultContract`; kind 2 wraps `ActivityResultContracts.RequestPermission`. `Preconditions(23)` is passed as the callback, so it still needs checking that it implements `ActivityResultCallback`. Anything else that referenced `ResultLauncher`, `ViewModelFactory` or the context helper types probably needs the same migration.

A test should pin down four things. Constructing the activity yields a non-null launcher. Injection runs exactly once when the context arrives, and not again on a second notification. Launching the permission request goes through the activity's result registry and delivers the boolean grant result to the callback. The default view-model factory is Hilt's activity factory wrapping the superclass default rather than some other factory.